Phone.call picks the first declared method whose name and argument count match, so calling an overloaded game method, such as one of several "init" or "hurt" variants with the same arity, can reach the wrong overload or fail on argument types. Tests work around this with their own lookup helper. Phone.call should choose the overload that suits the actual arguments, so that tests can drop their private copy.

Right now Phone.call walks the declared methods of the class and takes the first one whose name equals m and whose parameter count equals args.length. With overloads of equal arity, the order getDeclaredMethods returns decides, and invokeWithArguments then throws on a type mismatch. RulesTest has its own inv and fits helpers that check each argument against the boxed parameter type. I want that matching in Phone itself, so the test can call Phone.call everywhere and its duplicate helpers, along with their MethodHandles, MethodType and Method imports, can go. I will wrap each parameter type through MethodType.methodType(p).wrap().returnType() so that primitive int parameters accept Integer arguments.

Unlike the test copy, a null argument should count as fitting any parameter. Otherwise passing null would match nothing. This means a null cannot tell overloads apart, and the first match still wins. A test should check that same-arity overloads, for example one taking int and one taking an array, resolve by argument type, and that boxed primitives still match primitive parameters.